On the course details catalog page, expanding the tree lands on the wrong rows. The details screen's expandAll positions assume there is one header before the tree rows, but the horizontal group strip sits above the list as a separate view. The expand-all should open the intended rows, and the group strip should scroll with the catalog.

Right now attach finds recycler_head in the page root, gives it a horizontal LinearLayoutManager and sets this adapter on it. It leaves the strip where the layout puts it, above recyclerView, and the tree adapter gets no header. The details screen's expandAll counts positions with one header slot before the tree rows, so every index is off by one. I could fix the offset in the details screen, but I'd rather make the page match what it expects. I keep recycler_head fully configured, detach it from root and hand it to tree.addHeaderView. That also makes the strip scroll with the list.

The cast to ViewGroup assumes recycler_head is a direct child of root. I still need to check the layout; if it's nested, removeView does nothing and addHeaderView will probably throw because the view still has a parent. attach should run only once per page, or the second call fails because recycler_head already has a parent. A test should pin down that after attach the tree has exactly one header, that it is recycler_head, and that expandAll opens the rows the details screen intends.